The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient, so Kotlin acronyms are cased like ordinary words. Every request class that takes the client, PkceRequest included, has to follow the new name so the project still compiles.

PkceRequest imports GraphQLClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its private constructor parameter client. It uses it to run PkceMutation, with a requestId that defaults to one UUID per instance. Once the type goes by GraphQlClient, both that import and the constructor's parameter type stop resolving. This is purely a naming update. Behaviour, the mutation, the requestId default and the error handling all stay as they are. I'm changing the import and the parameter type, not adding a typealias for the old name, because a typealias would keep both spellings alive and defeat the point of the rename.

The same update runs through the other consumers: AccountKitLoginImpl, EnvelopeSender, DebugEventSender, SignupAccountConfirmRequest, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, and the Agent interface. Agent's getter keeps the name getGraphQLClient() and only its return type changes, so callers of that method are unaffected. Nothing new needs a test. A clean compile, plus the existing PkceRequest tests passing against a GraphQlClient fake, shows the rename is complete. I should still search for leftover references to the old name, such as mocks in tests and reflective or string references.